When the video player is destroyed without back being pressed, for example when its picture-in-picture window is closed, the player's getInstance still hands out the dead activity. That stale handle can keep another player from opening. After destruction the player should report no instance.

Right now VideoPlayerActivity clears its static instance only in onBackPressed, just before finishing. Any other path to destruction leaves instance pointing at a destroyed activity, and getInstance keeps returning it. Closing a picture-in-picture window is one such path. Code that checks getInstance before launching a player probably then treats the old one as still open. The simplest fix is to also null instance in onDestroy, ahead of super.onDestroy. Clearing it in onStop or onPause would be wrong, because a picture-in-picture or backgrounded player is still alive and should still be handed out. The back path already clears it, and clearing it a second time is harmless.

The existing player test already pauses, stops and destroys the controller and waits for the polling thread to die. I'll rename it and add a check that getInstance returns null afterwards. ScreenTestBase's note about the static handle should say it lasts until back or destroy. The getInstance javadoc should mention destruction too. Separately, MainActivity.onPause can hit a list that was never loaded when permission is granted from system settings. So I'll save the recycler position only when filePaths is non-null, and extend the denied-permission test to grant access and pause.